Several tests in the filter service test class carry comments like "Job 1" or "Jobs 9 and 10". These point to a numbered list that exists nowhere else in the codebase. A reader cannot tell what a "job" is, so the labels add noise and suggest there is a spec to consult. I want those job references gone. Where a comment also explains something useful about the test, such as the expected colour and alpha, the follow-stored-flag behaviour, level persistence across a restart, or which notification type is used, that explanation should stay.

Right now many test methods in FilterServiceTest are preceded by comments that number them: "Job 1", "Job 3", "Job 4", "Job 7" and "Job 8" stand alone. Others combine a number with real content. One notes that palette 1, type 0 at level 50 is rgb(33, 33, 0) with alpha 50 / 80 * 180. Another says the receiver asks the service to follow the stored flag. A third mentions the level kept by SharedData across a service restart. The last reads "Jobs 9 and 10: type 1". The numbering refers to an external checklist that the test file does not explain, so it doesn't help anyone reading or maintaining the tests.

I'll handle the two kinds differently. Comments that are only a job number go entirely, because the test method names already say what each test covers, for example launchShowsStoredLevelsAndPostsNotification and filterButtonHidesShownOverlay. For the mixed comments I keep the explanatory part and drop the numbering. The colour comment becomes a sentence starting with "Palette 1". The receiver comment keeps its meaning. The SharedData note becomes a full sentence saying the level is also kept across a restart, so it still reads sensibly above increaseAndDecreaseStepTheLevelAndRepaint. "Type 1" alone would be ambiguous with the palette types mentioned elsewhere, so I'll write "Notification type 1". That matches the test, which sets notificationTheme to 1.

An alternative would be to replace the numbers with links to some spec or to make the comments longer. No such spec is referenced in the code, though, and the method names already carry the description. Deleting is simpler and avoids inventing documentation. I'll leave the blank line before each @Test where it sits now, so only the comment lines disappear.

This touches only comments, so test behaviour, assertions and the expected values such as the alpha of 114 or the "Filter off" text stay as they are. No other file needs to change. Nothing new needs pinning down by a test. The existing tests should just still compile and pass unchanged, which confirms no code line was disturbed.